The multi-threaded file downloader cannot be trusted to save an exact copy of what the server sends. When a file is fetched in several parts at once, the saved file should match the served bytes exactly and the reported file size should equal the real length. It should be saved under the caller's display name plus the extension from the URL, for example a Chinese name with ".docx". Today nothing checks any of this, so corrupted or truncated downloads, such as tax guides, could go unnoticed.

FileDownloader takes a context, a URL, a target directory, a thread count and a display name. download(handler, downloadFile) then fetches the file in ranges across those threads and writes it to disk. I still need to look at how it works out each thread's block and the range it asks for. The risky spots are probably the final block when the length does not divide evenly by the thread count (3 here), off-by-one inclusive range ends, and where each thread seeks in the output file. Any of these would leave a file that is the right size but has wrong or missing bytes. I also need to check how the saved name is built, since the display name is non-ASCII and the extension must come from the URL path.

The clearest check is an end-to-end test against the local test HttpServer that FrameworkTest already uses, rather than mocking the connection. That needs the server to serve real files from a data directory, answer Range requests, and expose that directory as dataDir(). Those are changes outside this test class. The test downloads with 3 threads into a cache subdirectory and asserts that getFileSize() equals the served length. It also asserts that "指南.docx" in that directory is byte-for-byte identical to the source. Because it reads the file right after download() returns, the download has to be complete by then. I need to confirm that holds, or the test will be flaky.